On the forgot-password screen, asking for an SMS code with an unregistered phone number leaves the countdown running and the get-code button disabled. The user sees no usable error state. The server's error message should be shown, and the button should become enabled again with its normal label, so the user can correct the number and retry.

In FogetPasswordActivity, the sendSmsCode callback only handles failure inside onSuccessResult, by checking !result.isOk(). That branch shows the message, cancels codeTimer, restores the getvalidate text and re-enables tvGetvalidate. Probably a rejected request such as "该手机号未注册" is routed to onFailed instead of onSuccessResult. If so, the reset branch never runs and the timer keeps the button locked. I want to move the reset logic into an onFailed override and leave onSuccessResult empty, because a successful send should simply let the countdown continue. This is better than keeping the isOk check, since the callback already separates the two outcomes. I still need to confirm that ResultCallback exposes onFailed and routes non-ok results there.

In AccountTest, before the existing registered-phone flow, I type 13900009999 and tap get-code. Then I wait for the toast "该手机号未注册" and assert two things: tv_getvalidate is enabled, and its text equals R.string.getvalidate. That way the test pins down both the restored label and the re-enabled button.